The expandable list adapter for the cleaning screen identifies every row by bare numbers. Groups are 0 to 4 and children are 0 to 5, and each selectable row is keyed by a single letter such as "b" or "l". To tell which row is the Gmail search or the cache, you have to count cases and compare against other code, and the comments also talk about "group 4". I want the adapter to say what each row is, with names that match the rest of the app. Behaviour, including the stored keys, must stay exactly as it is.

Four methods in this adapter branch on raw positions: getDescText, getIconDrawable, getKeyClear and the visibility logic in getChildView. Group 0 is the call log, 1 is SMS/MMS, 2 is history searches, 3 is "other" and 4 is the recommended tools, which are indexed straight into mToolDesc and mToolIcons. getKeyClear maps rows to single letters that are stored through Config. Nothing in the file ties those letters or numbers to a meaning, so changing or reading one row means cross-checking several switches by hand.

The plan is to swap each literal for a named constant from Util. Group and child numbers become GROUP_CALL_LOG, CHILD_MISSED and so on. The letters become ACTION_MISSED_CALL, ACTION_GMAIL and the like. I'd rather point at one shared set of names than add private constants here, because the keys and positions probably matter elsewhere, and a second local copy could drift. The names GROUP_HISTOTY and CHILD_YOUTOBE are oddly spelled. I'll match whatever Util declares rather than fold a rename into this. Neighbouring adapters are getting the same cleanup: CallAdapter compares against Config.CALL_GROUP and the CallLog.Calls type constants, and the picture adapters fix misspelled locals.

These constants sit in switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Within each inner switch the child constants also have to be distinct, or it won't compile. The GROUP_OTHER children run from CHILD_CLEAR_CACHE through CHILD_CHROME and reuse the same numbers as other groups' children, which is fine because they are in separate switches. Each ACTION_ value must equal the old letter exactly: missed "b", incoming "c", outgoing "d", send "e", received "f", other SMS "g", browser "h", Play "i", map "k", Gmail "l", cache "a". These are persisted, so a mismatch would quietly drop saved selections. I still need to check Util's values one by one.

Some behaviour has to carry over untouched. getKeyClear has no breaks, so an unmatched child falls into later groups. GROUP_CALL_LOG or GROUP_SMS_MMS with child 3 still returns ACTION_GMAIL, and GROUP_HISTOTY with child 4 still returns "". I'm keeping that as it is because this is a naming change. I'll rewrite the Javadoc in terms of the names rather than letters. The getChildView visibility test becomes GROUP_HISTOTY with a child other than CHILD_BROWSER, or GROUP_OTHER with a child other than CHILD_CLEAR_CACHE. I'll update that comment so it says only those first children keep a detail line. getDescText has no CHILD_CHROME case, so that row's description stays "", while getIconDrawable does return the Chrome icon. Both are unchanged. In the onCheckedChanged listener, the local called list actually holds a key, so I'll rename it to key.

Before committing I'll grep for other places that still use the bare letters or positions, such as whatever reads listCheck or Config, to make sure they agree with the same constants. I'm leaving those edits for separate work unless they turn out to be needed.

A test should build the adapter and assert getKeyClear for every (group, child) pair against the old letters. It should include the fall-through cases and "" for the tools group and the non-cache GROUP_OTHER rows. It should also check that getDescText returns "" for CHILD_PICTURE and CHILD_FOLDER, and that detail-line visibility is GONE exactly for the non-first children of the history and other groups.